The recommend total screen can crash in two cases. One is when the user leaves the screen before the delayed graph setup runs. The other is when the server returns an empty daily estimate score list. The screen should skip drawing the graph in these cases and not crash.

The fragment posts a delayed block through Handler().postDelayed, and that block touches binding.ScoreLineGraphArea, progressBarLoading and lineGraph. If the fragment is detached or its view is gone before the delay ends, that access probably throws. The handler is never cancelled. I could keep a reference and call removeCallbacks in onDestroyView, but the smallest fix is an isAdded check at the top of the runnable that returns early. If the run can race with view teardown while the fragment is still added, removing the callback in onDestroyView may still be worth a look.

Later, the code reads daily_estimate_score_list, which is already guarded against null with ?: return. It then calls first() and last(), and both throw NoSuchElementException when the list is empty. I'll use firstOrNull() and lastOrNull() so first and last become nullable. The code that parses them with sdf1 and sdf2 needs checking to see how it handles null. Tests should cover an empty list and a delayed run after detach.